The home page tiles do not always match the showcase. The primers tile appears or disappears based on whether the showcase has lessons, not whether it has primers. So a showcase with primers but no lessons hides the tile, and one with lessons but no primers shows a tile that opens an empty dialog. The status-refresh entry point for the fragment also takes a single item id, while unlock updates can cover several items at once. The fragment should show the primers tile exactly when primers exist, accept a batch of changed item ids, and keep refreshing its tiles when broadcasts arrive.

The fragment listens for local broadcasts through a small `listen` helper that takes an `Observer<Intent>`. For flashcard and unlock actions it passes an `IntentActionListener` straight in. For the three resource groups (checklists, courses, flashcards) it wraps a `ResourceObserver` in an `Observer` lambda that calls a method named `a`. That name is unclear, and the observer types are being reshaped elsewhere. I want both to go through `onChanged`. For `IntentActionListener` I adapt it with `Observer<Intent>(it::onChanged)` rather than assuming it implements `Observer` itself. Doing it this way keeps `listen`'s signature unchanged and keeps the adaptation local to each call site.

The tile-building code gates the primers tile on `store.lessons.isNotEmpty()`. That is the real bug: the tile opens `MenuPrimersDialogFragment`, so its visibility has to follow `store.primers`. The course tile already follows `store.courses`, so this just makes the primers tile consistent with it. One edge case matters: a showcase with lessons but no primers must now show no primers tile. A showcase with primers and no lessons must show one.

`updateItemStatus` is `@JvmStatic` and currently takes one `itemId`. Unlock notifications can report several items together, so I change it to take `List<Long> itemIds`. The body only compares the showcase id with `store.getShowcaseId()` and then rebuilds all tiles, so the ids stay unused for now. The list is only about the call shape. Every caller, including any Java caller, probably needs to be moved to pass a list, and I still need to find them. `ShowcaseStore` gains an explicit `getShowcaseId()` method, and the property getter is renamed to `showcaseIdValue` for the JVM, so the call here resolves to that method without a signature clash.

A test should cover two things. First, the primers tile should appear for a store with primers and no lessons, and not appear in the opposite case. Second, `updateItemStatus` should rebuild the tiles when the showcase id matches, whatever the list holds, including an empty list. It should do nothing when the id differs or when the fragment has no view.